The test helper that launches the program in a second JVM can only start portal.Z64K. New tests need to run their own main method in a separate JVM. One example is a settings test that must quit the application, and quitting ends the JVM. The depth-first button lookup, which walks into menus, is currently private to the UI test. Tests for settings, language switching and the datasette need that same lookup, and they should not each copy it.

Right now `Launch.run` builds the java command with the test class path and the fixed main class "portal.Z64K", then adds the arguments. It waits up to the given seconds and returns the exit code, or -1 when the run does not finish in time. A settings test has to change the default application in the General panel and then call `ApplicationManager.shutDown`, which saves the global settings and exits. That cannot happen inside the surefire JVM, so the test needs a child JVM whose main is a test class. I will add `runMain(seconds, mainClass, args)` and turn `run` into a thin delegate, so existing callers keep the same behaviour. The class path logic stays unchanged. It uses surefire.test.class.path and falls back to java.class.path, so test classes can be found.

The `find` helper lives as a private method in `Z64KUITest`. It checks each component for an `AbstractButton` with matching text. It goes into a `JMenu` through `getMenuComponents`, because a menu's popup items are not among its ordinary children, and into other containers through `getComponents`. I am moving it into `Launch` as a public static method without changing what it does, and pointing `Z64KUITest` at it, which also lets that test drop its Component, Container and JMenu imports. The new tests can then find "Play", "English"/"Deutsch" and "Settings". A null result still means no match, which callers poll on.